The space background view holder still fills the detail list through Java-style getter calls on MineSpaceDetialViewModel. The rest of the decorate screens now use Kotlin property access. This holder should read the list the same way, so the code stays consistent and keeps compiling once the companion classes switch to properties.

Right now, when the bound item changes, the holder resets the shared list with MineSpaceDetialViewModel.setList(ArrayList()) and then appends items through getList(). In the available branch it appends available.subList(1, available.size), but only when the size is not 1, so the first entry is always skipped. In the unavailable branch it appends the whole unavailable list. MineSpaceDetailActivity already reads MineSpaceDetialViewModel.spaceBgItemList, and the other activities are moving from getter calls to property access, such as numTextView instead of getNumTextView(). The holder is the odd one out.

I'll swap both getList() calls for spaceBgItemList and keep the nullable ?.addAll. The list may still be null if setList fails to assign it. I'm leaving setList as it is. The branching, the skip-first rule and the size check all stay the same. Whether a getList() method still exists on the view model needs a look. A test should check that available lists of size 1 and size n give n−1 items, and that unavailable lists are copied whole.